The keypad decides whether to send plain "normal" data based on a settings flag named `interactive`. The name hides what the flag does, so integrators can't tell how to turn this behaviour on. The settings object should expose the option under a name that says what it controls. Several other settings fields should likewise be named for what they actually hold. The keypad's behaviour must stay exactly the same.

In both keypad constructors, `plainNormalEnabled` is assigned from `config.isInteractive()`, right next to `sendPlainData = config.isPlainDataEnabled()`. The flag's only visible consumer treats it as a plain-normal-data switch, so the name `interactive` misleads. I'm renaming the settings field to `plainNormalDataEnable`, with the getter `isPlainNormalDataEnabled()`, to sit alongside `isPlainDataEnabled()`. I'm keeping a boolean that defaults to false rather than adding a new option, so nothing changes at runtime.

The same cleanup covers other misnamed settings: `sessionKey`, `suffix`, `errorMessage`, `sessionToken` and `digitCodes` become `doneButtonLayout`, `numPadSrc`, `preButtonLayout`, `nextButtonLayout` and `keypadPositions`. Their accessors change to match, including the null-handling note. Any remaining callers of the old names, including a setter for `interactive` if one exists, probably need updating across the project, so the build will flag them. A test should confirm that setting the renamed flag true sets `plainNormalEnabled` through both constructors, and that it defaults to false.